Adding music to a video fails when the video's file path contains a space, as a gallery clip named "my clip.mp4" does: the merge step breaks the path apart and no output video is made. The music screen has related problems. If the audio copy fails, saving still goes on to trim whatever is there. Old media players are never released. Playback restarts on resume even if the track was paused. Saving a clip whose name has spaces should work, a failed copy should be reported to the user, and the players should be cleaned up.

Today the merge step builds one command string, "-i videoPath -i tempPath … -shortest outputPath", and splits it on single spaces before handing it to execFfmpeg. The comment next to it already admits that videoPath, tempPath and outputPath must contain no spaces. A gallery video such as "my clip.mp4" breaks that rule. The split turns the path into two arguments, so ffmpeg gets a wrong input and the merge fails. The fix is to build the argument array directly, one element per argument, so each path stays a single entry. I'll keep the command string, because other code may still read it as the text form, and update the comment to match.

Quoting the paths inside the string and then parsing them would be the other option. That needs a tokenizer that handles quotes, and the array is simpler and exact. The split.length check remains and is now always true. That is harmless, so I'll leave it.

In the background task that copies the audio, doInBackground returns true even when the copy throws. onPostExecute then goes on to build the trim command from whatever audioPath holds. I'll return false from the catch block. In onPostExecute, when the result is false, I'll dismiss progressDialog, show a "Failed to save Video" toast and return early, so no trim or merge starts on missing input.

Player lifecycle: before a new MediaPlayer is made for musicPath, the previous one is only paused, never released. Each track change leaks a native player. I'll release the old one after the pause check, whether it was playing or not. In onDestroy the player is stopped but not released, and playbackHandler may still post progress ticks that touch it. I'll clear the handler's callbacks and messages first, then stop and release. onResume currently starts any existing player, so a track the user paused plays again on its own after the app comes back. I'll start it only when playStatusText exists and reads "isPlaying", which is the dialog's own record of whether the track was playing. The null check matters because the dialog may never have been opened.

The static fields adapter and backButton hold views and an adapter across activity instances, which leaks the activity. Making them instance fields fixes that. I still need to check whether other classes reach them through the class name, because those uses would stop compiling.

For the test, the done-while-playing music test should use a gallery video whose file name has a space, "my clip.mp4", registered through the trim helper. It should then check that the merge goes through and that the cut track ends up in the output video. That covers the argument-splitting fix. Other useful checks are that a failed copy shows the toast without starting ffmpeg, and that a paused track stays paused after resume.